Request codes like 231 and 22213 are hardcoded as magic numbers across many fragments and wrappers. Each sender and receiver must repeat the same literal, so one typo silently breaks routing. These codes should be referenced from one shared definition, with behaviour unchanged.

DiscountWrapper.onActivityResult branches on the literals 231 and 22213. For 231 it runs GarnetixUtils.checkAuth before forwarding to the DiscountFragment. For 22213 it forwards straight to the DiscountFragment if one is present. The same two numbers appear in CompanyFragmentV2, CompanyWrapper, WorkerWrapper, WorkerFragment, MultipleServiceFragment, CreateEntryWrapper and DiscountFragment. Nothing ties them to the place that starts the request, probably the services screen, and a mistyped literal just drops the result with no error. I'll point each comparison at named constants in ServicesFragment, SERVICES_CODE and SERVICE_INFO, which means importing that class here. The constants must keep the values 231 and 22213 so that senders not yet converted still match.

The cleanup reaches other codes too: 1231, 2123, 32123, 2222, 3123123 and 12321 should move onto their dialogs or fragments. Checked branches, auth order and null handling stay as they are. A test should confirm the constants still equal the old numbers, and that a SERVICE_INFO result still reaches DiscountFragment without the auth check.